The daily-record list only ever fetches a single entry, so users see just one daily record instead of the full list. Paging limits are also hard-coded differently across screens. The list should fetch a sensible, shared page size so records display properly and consistently.

In GetDailyListTask.doInBackground I build a LimitEntity for the DailyReq with setLimit(1) and setSkip(0), then send it to PoorAPIURL.GETDAILY. So the server returns at most one daily record, which looks like a leftover debug value. Elsewhere, MainFragment's asyncAllOrgData passes a literal 100 into OrgListParams. Rather than swap the 1 for another magic number, I want one named page size used by both. I'll use ConfigUtil.LIMIT here. MainFragment's call site moves to Config.LIMIT, so it needs a look whether the two constants agree.

Skip stays at 0, so this still loads only the first page. Any records past the limit are not fetched until real paging exists. Other tasks that hard-code limits probably deserve the same treatment. A test should confirm the request sent for GETDAILY carries a limit equal to the shared constant with skip 0. It should also check that a list longer than one record comes back intact.